The feedback report manager is still imported from the old com.vivo.hiboard.news.feedback package, while the rest of the news module has moved to com.vivo.mirafen. This import needs to resolve to the class under the mirafen package so the module compiles and uses the current feedback code.

This Kotlin file imports BaseFeedbackPopupWindow, ADInfo, NewsInfo and the ad view holders from com.vivo.mirafen.news, but it still takes ZalvaTraReportManager from com.vivo.hiboard.news.feedback. The manager now lives in com.vivo.mirafen.news.feedback, next to BaseFeedbackPopupWindow. It keeps its singleton getInstance() and its createFeedbackPopupWindow, createVideoFeedbackPopupWindow and zalvaTraReport methods, so the stale import is probably the only thing tying this file to the old location. I am fixing the import itself rather than adding any alias or bridge class. The calls in this file should not need to change, though I still want to check that their arguments match the signatures in the new class.

The advertisement JS interface has the same stale import and gets the same correction. That file also moves from DimensionsKt to DimensionsKtKt for pxToDp. Some other imports there still point at hiboard, such as DetailThirdAdManager and AdDataReportUtils, and I need to check whether those resolve. The main test is a clean compile. After that, opening a feed item's feedback popup and sending a dislike should confirm the moved manager is the one in use.